When a message response body can't be handled normally, the app falls back to reading it as an ApiResult. It reports a failure only when the code is 500. For any other code the screen gets no update and appears to hang. Every error code and message should reach the observers.

Right now the catch block in MessageViewModel re-parses data with GsonParser.fromJson2 into an ApiResult. It calls ApiFailureUpdater.updateFailure only when getCode() equals 500. If parsing the body or its code throws and the server's code is anything else, liveData never gets an update. Observers waiting on a failure or success then wait forever. The same gate sits in the fallback of several other view models: MessageQyListViewModel, MessageTzViewModel, MessageXtListViewModel, OrderDetailViewModel and OrderSHViewModel. I'm fixing them together so they all behave the same way.

The simplest fix is to drop the condition and always forward the parsed code and message. I could add more code whitelists, but that would leave the same silent hole for codes nobody listed. I'll also update the comment so it describes the new behaviour.

One edge case still needs a look. fromJson2 may return null or throw on a body that isn't JSON, and that would escape the catch. A test should feed a fallback body carrying a non-500 code and check that liveData receives a failure with that code and message.